The IHD debug screen lists the daily power-metering values, but Day 8 never appears: the output jumps from Day 7 straight to Day 9. Day 8 should be requested and shown along with the other days. The screen's listener for property value changes also keeps running after the activity is destroyed. On a recreated screen, old listeners can go on reacting to updates against a dead binding. Each instance should stop listening when it goes away. The BLE jobs test should confirm that Day 8 shows up between Day 7 and the month values.

The activity builds a list of `DevicePropertyItem` entries to request. In the run of power-metering days, `PowerMeteringDay8` is simply missing between Day7 and Day9. The device is never asked for that value, so the debug text has no "Day 8" line. The fix is to put Day8 back in its place in that list. The test should check that the text holds "Day 7 = …Wh\nDay 8 = …Wh\nMonth", so a gap in the order fails it. Its chart assertion on the power consumption screen now expects 9 entries, not 7. I probably have to revisit that expectation along with the Day 8 fix, and check why it moves by two.

`registerPropertyChanges` subscribes to `device.propertyValues.observable` and throws away the returned `Subscription`. Nothing ever ends it. Each onCreate requests properties again and probably registers again, so destroyed instances leak and keep processing events.

The class extends `RxAppCompatActivity`, so `bindToLifecycle` is an option. But keeping the `Subscription` in a field and unsubscribing in `onDestroy` before `super.onDestroy()` is explicit and easy to read. The safe call covers the case where the early returns on a null binding or device mean nothing was subscribed. If `registerPropertyChanges` can run more than once per instance, overwriting the field would drop the earlier subscription without ending it. That needs a look, and it may be worth unsubscribing first.